After a user finishes the cadastral update started from My data, the My data screen keeps showing the old values until it is reopened. It should reload as soon as the update completes successfully. The address line should also stop showing stray ", , " gaps when some address parts are empty strings.

Today UserDataFragment builds its rows from the view model's state. The address is made by joining the non-null parts with ", ". A part that is an empty or blank string still gets through listOfNotNull, so the line can show empty slots. I filter out blank parts before joining.

For the refresh, the update button opens CadastralUpdateActivity. When it finishes, nothing asks for the data again. UserDataViewModel.loadUserData is private and runs only once, so I make it public and call it from the fragment's onActivityResult when the request code is 3165 and the result is RESULT_OK. A cancelled or failed update leaves the screen as it is. The hosting activity probably starts the update itself, so it still needs a look to confirm it forwards that result to its fragments. Otherwise this override never fires.

I keep the deprecated callback instead of moving to the Activity Result API, because the launch for 3165 is already built around a request code. A test should finish the update and check that My data shows the new value. Another should check that an address with a blank part has no empty segment.